The VAST parser configures its XML pull parser with a hand-typed feature URI string for namespace processing, and names the StringReader as if it were an input string. This is brittle and misleading. The parser should be set up the same way, readably.

Right now VastParserImpl opens a StringReader over the VAST XML inside a `use` block, so the reader is closed even if parsing throws. It creates a pull parser from Xml.newPullParser(), turns namespace processing off by passing the literal feature URI to setFeature, and hands the reader to setInput before calling parseVast. Any exception still becomes VastXmlParsingError, and that stays as it is. The literal URI works, but a typo in it would only show up at runtime, probably as an exception from setFeature, which the catch would quietly turn into a parse error. The lambda parameter xmlInputString is also misleading, since it is a Reader and not a String.

I'll use XmlPullParser.FEATURE_PROCESS_NAMESPACES, which means importing org.xmlpull.v1.XmlPullParser, and rename the parameter to reader. Namespace handling stays off. An existing parse test on a sample VAST document should pass unchanged, which shows behaviour is the same.